ZmSlider depends on a helper class with an unclear name, u0.o_2, whose methods a and c are used to animate the slider's parent and to stop that animation on detach. Nobody can tell what these calls do. The slider should use clearly named, standard transition calls with the same behaviour, so it can be maintained.

When the animation flag is set, ZmSlider gets its parent and, if the parent is a ViewGroup, calls o_2.a on it before the layout changes. In onDetachedFromWindow it calls o_2.c on the same kind of parent. The names say nothing. From how they are used, a probably starts a delayed transition and c probably ends any running transitions. That matches androidx.transition.TransitionManager's beginDelayedTransition and endTransitions, but I still need to confirm the behaviour really matches before swapping them. I'm choosing the androidx TransitionManager over the platform android.transition one. The other helpers being replaced in this cleanup map to androidx and library types, and androidx behaves the same on every API level.

I keep the instanceof ViewGroup guards as they are. A parent that isn't a ViewGroup should still skip the call, and a slider set without the animation flag should still skip it too. Ending transitions on detach matters because a pending transition would otherwise keep working on a parent that is going away. The module also has to depend on androidx.transition, which I need to check. A test should confirm three things: an animated change starts a transition on the parent, a non-animated change does not, and detaching ends the parent's transitions without error.